The screen that lists Belgian and Dutch roads loads its data through the favourite-roads store, but the calls still use the store's old method names. The build probably fails and neither road list loads. The view model should use the store's current reading methods so both lists load again.

For each country, the view model runs a SELECT DISTINCT query, moves the cursor to its first row, hands it to FavoriteRoadsStore to turn into the road list, and then closes it. A SQLiteException is caught and logged. The calls are parseBeRoads and parseNlRoads. The store probably exposes these readers as readBeRoads and readNlRoads now, so the old names no longer resolve. I could add parse* aliases in the store, but then the same job has two names. Pointing both call sites at the current names is the smaller fix, and nothing else should need to change.

I still need to check that the read* methods expect the cursor already on its first row. The comment relies on that. A reader that also moves the cursor itself could skip a row or start in the wrong place. I also want to confirm how they handle an empty cursor, where moveToFirst returns false. A test should load both the BE and the NL lists and check that the first row is included.